The advertisement screen can run more than one four-second countdown at the same time. Returning to the screen starts a new request, and that request starts a fresh countdown. A countdown left over from the earlier visit keeps ticking in the background. This can give duplicate ticks, double navigation or a countdown that ends too early. Only one countdown should ever be active. Any earlier one should stop when the screen resumes or when a new countdown begins, whether the ad request succeeds, fails or returns an error message.

Right now each result path of the ad request builds a new CountDownTimer(4000,1000) and assigns it to this.timer. Those paths are onError, the success branch after SPUtil.put("lastshow", ...), the branch that shows bootadvBean.getMsg() in a Toast, and the catch block. Each assignment drops the old timer without cancelling it. An orphaned CountDownTimer keeps running and still fires onTick and onFinish. onResume resets Constants.flag to 0 and triggers the request again, so every return to the screen probably adds another live countdown on top of the one already running. The flag guard is re-armed on each resume, so it probably does not stop a leftover timer from acting once its own countdown ends.

My fix is to cancel any existing timer immediately before each of the four assignments, and also at the top of onResume after super.onResume(). Each spot needs a null check, because the field is empty on first entry. Cancelling in onResume stops the stale countdown before the new request goes out, so nothing from the previous visit fires while the response is pending. Cancelling at each assignment covers the case where callbacks arrive close together. I prefer a guard at each creation site over a shared helper, because it keeps the change small. A small helper would also be reasonable. I should still check whether onPause or onDestroy cancels the timer, since a pause without a resume could leave one running.

A test should resume the activity twice and confirm that only one countdown reaches onFinish. It should also push each callback path (error, success, message and exception) after a prior timer exists, and verify that the earlier timer no longer ticks.